The Parcelable model classes, SpotifyToken among them, use local and parameter names that tell a reader nothing: snake_case constructor parameters like access_token and token_type, and hash and array-size locals called n, string1 or int1. This makes hashCode, the constructors and the CREATOR methods harder to read and review than they should be. Rename these to clear, conventional camelCase names across the model classes. Behaviour must not change: hash values, the null-check messages and the parcel read order stay exactly as they are.

SpotifyToken's constructor takes access_token, expiresIn and token_type. It passes the two strings to Intrinsics.checkNotNullParameter with the labels "access_token" and "token_type", then assigns them to the accessToken, expiresIn and tokenType fields. hashCode keeps the access token in string1 and the partial hash in n. The CREATOR's newArray takes a bare n. None of this is wrong, but the names clash with the field names in one place and say nothing in the others. I'll rename the constructor parameters to accessToken and tokenType to match the fields, call the local hash value hash, and call the newArray argument size. The string labels passed to checkNotNullParameter stay "access_token" and "token_type", so any existing error text is unchanged. A local named accessToken shadows the field in hashCode, but it is read explicitly from this.accessToken, so the expression and its result are the same. This also matches how tokenType is already handled there.

The same cleanup applies to the sibling models. In Tracks, UserPlaylist, TrackArtist and TrackItem, the chain of final n, n2, n3 locals becomes one reassigned hash variable. The parenthesisation has to stay exactly as it is, including the odd spots where previous's hash is multiplied by 31 on its own. In the createFromParcel methods, string, int1 and list become href, count and items, and the read order is kept. A test should pin down that hashCode values for fixed inputs don't change, that parcel round-trips still produce equal objects, and that a null string passed to the constructor still fails with the same parameter name.